The Compose lambdas and click callbacks in the timebomb UI (ButtonContentLambda, SheetContent, OpenDayClick, ForgotOneClick and others) hand back `p1.m_2.a` as their "nothing" result and declare locals as `p1.m_2`. Readers can't tell from that name that it is Kotlin's Unit singleton, and the code doesn't line up with the Kotlin runtime these interfaces are built around. These classes should return and declare the real Kotlin Unit singleton so the intent is plain. Dispatch, argument casts and forwarded flags must not change.

Today ButtonContentLambda.i casts the composer and the changed argument, then switches on `this.mode`. Modes 0 to 4 go to ScreenTitle, TaskList, Section, PastDaysScreen and one more composable. Any other value, including negatives, falls through to DayScreen. Every branch sets a local typed `p1.m_2` to `p1.m_2.a`, forwards `H.d_2.U(this.flags | 1)`, and returns that local. The object is the unit result the `B1.e_2` contract expects, but the name `p1.m_2` says nothing about that.

I want each branch to use `kotlin.Unit` and `Unit.INSTANCE`, with the import added, and the local declared as `Unit`. `p1.m_2` may be a separate alias of Unit. A caller that compares the result by identity against `p1.m_2.a` would break, so that needs a look before switching. The return type stays `Object`, so the interface signature is unaffected.

I'll do the same in every other class that returns or stores `p1.m_2.a`. That covers SheetContent, StaticNoticeLambda, TaskEditSheet, OpenDayClick, ForgotOneClick, UsageStateUpdater, EarlierEndAction, ContentLambda, ProgressCanvasDrawer, ResetActionCallback, SimpleAction, ComposeDelegate, DayRangeBar, ValueSetterAction, SemanticsPropertySetter, SpanClick, ContentComposable, and probably more. A project-wide search for `p1.m_2` will find the rest. I won't delete `p1.m_2` itself until I've checked nothing else uses it. The branch bodies stay as they are: same casts, same `intValue()` or `getClass()` call on the changed argument, same flag forwarding, same default-to-DayScreen fall-through. A mode whose payload types don't match still fails with ClassCastException at the cast.

A test should invoke ButtonContentLambda for several modes, including one above 4, and assert the return is identical to `Unit.INSTANCE`. It should do the same for a few `B1.a_2` callbacks such as OpenDayClick and EarlierEndAction, checking that their side effects still happen: the day is forwarded and the picker state goes to false.